When the session changes while the welfare task list is still being fetched, the response gets cached under the new session's owner. The next user can then see another account's tasks. Cached task data should only ever be stored for the session that requested it.

Right now the task-list path fetches with welfareApi.getTaskList(category). It then writes the live response with cache.write(ownerKey(), live), and ownerKey() is evaluated only after the response arrives. If the user logs out or switches accounts during the request, the blob is filed under the new owner, or under "anon". The page owner is already taken up front through pageCacheOwnerKey(), so the task write is the odd one out. I'll capture ownerKey() into taskOwner before the request and key the write by it. I'll also skip the write entirely when taskOwner no longer equals ownerKey(). Writing it under the old owner anyway would park data for a session that is already gone.

The live response is still returned as before, and the CachePolicy.canWrite("welfare_page") gate stays. The page-snapshot write is left as it is. A test should switch the session between request and response and assert that no task blob is written under either key. A same-session run should still write under the captured key.